The login screen's result code is written as a bare 1001 in the onActivityResult handlers of many activities. Similar magic numbers are used for other result codes. This is hard to read and easy to get out of sync. Activities should refer to one shared, named login result code.

Right now MyTenderActivity's onActivityResult checks whether resultCode equals the literal 1001. The comment beside it says this is the login screen's result. On a match it calls takeUserID, resets PageIndex to 1 and reloads with obtainTenderData(1). TenderDetailsActivity, TenderHousActivity, SolicitingDetailsActivity, PayRecordActivity, PayRechargeActivity and the publish activities repeat the same 1001 check. Nothing ties these copies to the value the login screen actually sets. If that value ever changes, every caller breaks silently.

I'll compare against the shared constant MyCityConfig.LOGING_CODE, which the interfaces package provides, and import it here. Keeping the existing name avoids further churn. The login activity, which I still need to check, should call setResult with the same constant. The refresh behaviour stays exactly as it is. While I'm at it, the other literals go too: 1005 becomes MyCityConfig.INDUSTRY, 100015 becomes MyIntegerConfig.PUBLISH_CODE, and 100020 becomes MyIntegerConfig.RECHARGE_CODE. A test should confirm that returning from login still refreshes the user id and reloads page 1.